The save test builds its edited photo by hand: it idles the main looper, digs into the filter strip's view holders, opens the sticker dialog and taps the first grid tile itself. The editor test already has its own copy of the same steps. This duplicated plumbing is fragile and will drift as sticker handling changes. The save test should reuse one shared way of applying a filter and adding a sticker.

Right now `save()` in `SaveTest` clicks `filterLayout`, idles the looper, and clicks view holder 1 of `filterRecycler` without scrolling it into view. It then clicks `stickerLayout`, idles, fetches `rc_sticker` from `ShadowDialog.getLatestDialog()`, and clicks tile 0. `EditImageActivityTest` has its own private `idle` and `tapTile` helpers that do the same looper and tile work. I am reworking `StickerView` to take its gestures from `ImageTouchListener` and not keep its own matrix. More sticker tests are coming, so adding a sticker should live in one place.

I'm moving `idle` and `tapTile` into `Screens`, plus `openStickers`, which returns the dialog grid, and `addSticker`, which returns `EditImageActivity.activeSticker`. `save()` then shrinks to `Screens.tapTile(editor.filterRecycler, 1)` and `Screens.addSticker(editor)`. This also fixes the unscrolled tap on the filter strip.

The imports this file no longer uses all go: `Looper`, `RecyclerView`, `Robolectric` and `ShadowDialog`. I should check whether `shadowOf` is still needed for `ShadowActivity` or the media scanner before touching its static import.

The save assertions stay as they are. They still need to pin down that the saved file holds the grey photo with the smiley in the middle.